In the house share dialog, two things go wrong. When no share listener is set, tapping a share target such as WeChat Moments shares a null link instead of the house link passed in with the share data. Tapping the broker option also shows the wrong icon: choosing the broker shows the unselected icon, and turning it off shows the selected one. Shares should carry the real link, and the broker icon should match its state.

Right now the setData method stores `url` and `imageUrl` but never touches `changeUrl`. In `onClick`, `changeUrl` is assigned only inside the `listener != null` branch, where the listener's answer (or the original url, if the answer is null or empty) goes into it. With no listener, the share uses whatever `changeUrl` already holds, which is null before any listener-handled tap. The simplest fix is to seed `changeUrl = url` in setData. A listener can still replace it on click, and the no-listener path then gets the link that was passed in. I prefer this to adding an else branch at each share target. It also clears any stale replacement from an earlier share when the dialog is set up again. I'll reword the comment in `onClick` so it describes the new behaviour.

The broker toggle flips `hadBro` and then picks a drawable, but the resource IDs are swapped. When `hadBro` is true it loads `share_unselect_bro_icon`, and when false it loads `share_select_bro_icon`. I'll swap the two and keep the `setBounds` calls, which `setCompoundDrawables` needs. The house-detail test should tap `tv_share_bro` once and assert that the left compound drawable was created from `share_select_bro_icon`. It should then go on to share via WeChat and check that the share log is still saved.